The folder screen has several gaps. Pull-to-refresh and the retry row do nothing. Tapping an item does not open it. When the host asks for a redraw, the screen is not updated. An item that should open once the folder loads is never opened. Changing the item filter does not rebuild the list. Polling still runs when it is set to none. Skipping onboarding shows a success notice and does not end onboarding. Guided call-outs cannot point at folders, ignore their placement settings, and come back after the user dismisses them. Each of these should work as users expect.

Today the fragment creates its FolderViewModel and hands it to the base class through baseFolderViewModel and bindViewModel, and that is all the wiring it gets. The base class probably expects schedulers, dispatchers and a registration step before binding. That would explain why loads and events triggered from the base do not behave as they should. I will call setSchedulers, setDispatchers and registerViewModel right after creating the view model, before bindViewModel runs. The existing comment already says the base class needs the view model before binding, so the order matters.

Several base-class hooks are not implemented here. For onRefresh, pull-to-refresh and the retry row should reload the folder, so I delegate to refreshFolderContents. For refreshFragment, the host only wants a redraw from data already loaded, so I refresh the title, invalidate the binding and notify the adapter, with no new fetch. For onItemClick, I open the item through viewModel.openItem with the current folder's token. I also track staleness across pauses. I set viewModel.refreshOnResume to true in onPause and clear it when the item list event delivers rows. The code that reads the flag on resume still needs a look, to confirm it reloads only when no fresh rows arrived in between.

handlePendingActions currently handles only the search spotlight. It reads pendingTokens, clears it and scrolls to the first matching item. I will rename that field to spotlightTokens so it is not confused with a new pending item to open, and I will update the argument parsing to match. The item to open has to wait for the rows, so I look it up among viewModel.items. I clear the pending token only when a match exists, so a token that shows up in a later load is not lost. After that, the spotlight logic runs as before.

refreshLayout called setupFolderLayout and then only notified the adapter, which cannot apply a new filter to rows that are already built. Calling viewModel.observeItems rebuilds them instead. startPolling launched a loop that calls delay with whatever pollIntervalMs holds. I return early when the interval is zero or below, because that is how "no polling" is represented, and stopPolling has already run by then. showOnboardingSkip showed a success notice, which is the wrong result. Instead it writes showed_initial_intro to the preferences and sends the same local broadcast that a finished onboarding sends, so other screens react as they would after onboarding.

For call-outs, findItemView matched only MyStuffItem rows. Folders appear either as single Folder2 rows or, in grid mode, grouped into List rows. I match a folder's token in both forms so an anchor can be found. In showCallOut I skip any call-out whose identifier is already in viewModel.shownCallOuts. I also pass gravity, highlight padding and anchor margin to the SolveDor builder, using helpers read from the call-out and the resources. The dismiss listener probably needs to record identifiers in shownCallOuts, and I still need to check that.

Tests should cover several cases. A pending item token is consumed only once its item is present. The spotlight still scrolls to the first match. findItemView finds a folder inside a grid row and ignores non-folder entries. Polling does not start for an interval of zero or below. A dismissed call-out is not shown again. Skipping onboarding sets the preference and sends the broadcast. Pausing sets refreshOnResume, and delivering rows clears it.